On the home screen, the top carousel's tree banner does its login check when the page is bound, not when it is tapped. A logged-out user gets sent to the login screen just by the carousel scrolling the banner into view or binding it behind the current page. A member without an email gets sent to the agree screen the same way. The check should run only when the user taps the banner.

In MainRenewalActivity's top-banner adapter, case 3 calls checkUserState() while binding. A result of -1 returns early. A result of 0 calls gotoLogin() and returns. Either way the method returns before Glide loads the image or a click listener is set. ViewPager2 binds the pages next to the current one, so landing on the second banner is enough to bind the tree banner and open a login or agree screen. The other banner types check nothing at bind time. I'll make case 3 behave like them: always load the image and set the target and listener, and move the checkUserState() branching to the top of onClick, ahead of isMediaPlay and the TreeMainActivity intent. The banner now shows for everyone instead of staying blank.

In HomeTest I'll pin down both halves. First move to item 1 and assert the home is still in front after a second, since the tree banner at index 2 is bound beside it. Then move to item 2, tap its img through the pager's inner RecyclerView, and expect LetterLoginActivity. The LoginTest workarounds that backed out of screens the carousel opened behind the user can then go. The email-agreement test should instead reach RenewalAgreeActivity by tapping a gated drawer item.